Unparcelling for one of the resource kinds built by `ResourceSelectionCreator` no longer matches that object's constructor. Several string fields are now non-null, and there is a new trailing parameter. The creator must build the object correctly again so it can still be passed through parcels.

Today the branch reads two booleans, then seven strings, then two optional ints, a boolean, an optional boolean and a final int, and passes everything positionally. Every string arrives as the nullable result of `readString()`. The target constructor probably now declares the second, third, fourth and seventh of those strings as non-null `String`, and it has one more trailing parameter. So the call no longer lines up. I'll assert non-null with `!!` on those four reads, keep the others nullable, and pass `null` for the new last argument. I won't change the read order, because it has to mirror `writeToParcel` exactly.

With `!!`, a null written for any of those four fields throws on read. I still need to check that the writer never writes null there. The trailing value is not read, so it comes back as null after a round trip. I still need to check whether `writeToParcel` writes it and whether dropping it is acceptable. The `CREATOR` wiring in `PlexSection` and the other models is also changing, and it still needs a look. A round-trip test should write an instance, read it back through this creator and compare the fields.